In the push-handling code of GetPushDataService, the local variables that read PushStateHolder are named pointInfoOK and rxBusList. Those names describe neither the request gate nor the pending-push queue. This makes the point-info throttling logic harder to follow and to maintain. The names should match the holder fields, and behaviour should stay the same.

Right now the service reads PushStateHolder.getInstance().canRequest into a local called pointInfoOK, and pendingPushes into a local called rxBusList. It then issues a follow-up request only when the gate is open and at least one push is pending. The comment above already explains that overlapping requests are avoided and that several pushes collapse into one follow-up. The misleading local names are what obscure that. rxBusList especially suggests an RxBus subscriber list rather than a queue of pending pushes. I am renaming the locals to canRequest and pendingPushes so they mirror the holder's fields. That is simpler than adding accessor methods to the holder, and it keeps the change to naming only.

The condition stays exactly the same. Both locals are read once, and the list local refers to the same LinkedList that is cleared a line later through the holder, so nothing changes in aliasing or timing. Other files are getting the same kind of cleanup, with clearer names in PointViewModel and dropped Consumer casts. Any test only needs to confirm that pushes arriving during a request still produce a single follow-up request.